The DisposableEffect callbacks here cast their receiver to `q0.z_2`, and it is unclear what that type is. Readers cannot tell that the argument is the effect's scope. The casts should name the Compose `DisposableEffectScope` type, consistently across every callback that receives it.

In `DispatchLambda`, two branches check their lambda argument with `ia.k_2.e`, the null-parameter check, under the label "$this$DisposableEffect". They cast that argument to `q0.z_2` first. One branch handles an `ExoPlayer` with a `View`. The other handles an `n4.r0_2` player with a `TileHandle`. The label shows the argument is the DisposableEffect receiver, so the right type is `androidx.compose.runtime.DisposableEffectScope`. I'm writing it fully qualified instead of adding an import. That keeps the edit to the cast alone, and it avoids any possible clash with the other short names in this file. I'm leaving the other unclear names, such as `ha.c_2` and `ia.k_2`, alone so the change stays narrow.

This only works if `q0.z_2` and `DisposableEffectScope` are really the same runtime type. Otherwise the cast throws where it didn't before, so I'll confirm that first. The same cast appears in `ChannelActions`, `PlayerEffect` and `FocusAction`, and they need the same rename. I'll also search for any other uses of `q0.z_2`. A test should pin down that both `DispatchLambda` branches still register their listener and return a `DisposeTask` when the effect runs with a non-null player.